The port value click listener spells out `LogicFlow.OutputNode` and `LogicFlow.PortDirection.OUTPUT` in full everywhere: in its field, its long constructor signature and both click branches. Related listeners that touch the same logic-flow types are being moved to the shorter, unqualified style, and this file should match them. Its behaviour must not change. Clicking should still put the output controls into numeric value mode, write to the output node and read the value back into the seek bar exactly as it does today. It should just read like its neighbours.

Today the listener imports only the outer `LogicFlow` class, so every nested type is reached through it. The `outputNode` field is typed `LogicFlow.OutputNode`, and the twelve-argument constructor repeats that. Both click branches call `flowHelper.portIndexOf(itemKey, LogicFlow.PortDirection.OUTPUT)`, then `outputNode.setPortValue(0, index)`, then read back with `getPortValue(index)`. None of this is wrong. It is noisy, though, and it no longer matches `IoToggleListener`, which is switching to bare `PortDirection` references in the same pass.

I'll replace the single-class import with an on-demand import of `LogicFlow`'s member types and drop the qualifier at each use. I could have imported `OutputNode` and `PortDirection` one by one, and that would be more explicit. I'm choosing the wildcard so this file matches how the other listeners are written. Qualifying only the constructor signature and leaving the method bodies alone would give the worst mix, so every occurrence changes together.

There are two edge cases. The first: once the plain `LogicFlow` import is gone, any `LogicFlow.` reference I miss in this file stops compiling. I need to sweep the whole file, including lines outside the click branches, for leftovers. The second: same-package types win over on-demand imports. If the package of `LogicFlowFragment` probably holds, or later gains, its own `OutputNode` or `PortDirection`, the bare name would quietly bind to that type. That needs a look before I rely on the short names. The constructor's parameter types stay the same after erasure and resolution, so callers building this listener need no edits. Whichever code constructs it still deserves a quick compile check.

Nothing about runtime logic moves. The mode switch, the visibility and colour changes, the port-index lookup, the write followed by the read-back, and the `valueText` update all stay as they are. A test only needs to pin that. After a click in value mode, the value container is visible, `valueText` shows `itemKey`, and the seek bar reflects what `outputNode.getPortValue` returns for the looked-up index. It should pass the same way before and after.